In the device management dialog, the close button does nothing when the instance's remaining time has run out. The dialog shows "expired" but can't be dismissed with its own close icon. The close button should work whether or not the instance has expired.

Right now the dialog's setup gets `timeStr` from `instance?.getLeftTime(...)`. If that string is empty, it sets `tvLeftTime` to the expired label and returns early. The click listener for `ivClose` is only attached at the very end, after `initManageGrid()`. So in the expired case that line never runs, and the close icon has no handler. The comment above the check even says the early return skips the close listener, so this was known but is clearly not wanted.

The simplest fix is to attach `ivClose.setOnFilterFastClickListener { dismiss() }` before the expiry check and drop it from the end. Then it runs on both paths. I could repeat the call inside the expired branch, but one registration placed ahead of the branch can't get out of sync. I'll also update the comment so it no longer lists the close listener among the skipped items.

A test should open the dialog with an expired instance, tap close, and confirm it dismisses. It should also check that a non-expired instance still closes normally.